The patrol alarm table mapping still uses the old lifecycle reader and writer types (ValueReader and ValueMap) and the library's own PointGeometry for its location. The other patrol and GIS tables are moving to DataAccess for reading, ContentValuesSink for writing, and JTS Point for point geometry. Until this table matches, it no longer fits the shared table contract. Its alarm location should be read and written as a JTS Point, like other point columns such as the battery schema's.

Today PatrolAlarmTable overrides readValue(T, ValueReader) and writeValue(T, ValueMap), which returns a ValueMap. It casts the value from getGeometry("theGeom") to PointGeometry before storing it in the alarm's location. Sibling tables like BaseOrgMemberTable and AttendanceLeaveRecordTable are switching the same two overrides to DataAccess and ContentValuesSink. PatrolBatterySchema already reads through DataAccess and is moving its theGeom cast to org.locationtech.jts.geom.Point. So the base contract is probably changing for every table, and with @Override this class would stop compiling if left alone. I could keep the old types behind a small adapter, but every sibling simply changes its signatures. Doing the same here keeps the tables consistent and avoids a bridge layer.

The method bodies rely on getDouble, getGeometry, getString with ifPresent, and put. The sibling tables make the getGeometry, getString with ifPresent, and put calls on the new types, so the bodies should carry over unchanged. The location field on PatrolAlarm must be declared as a JTS Point, and that still needs a look in the entity class. The comment above the cast still says PointGeometry and should be checked too. The cast keeps its current behaviour: a non-point geometry still throws ClassCastException. A test should round-trip an alarm with a Point through writeValue and readValue. It should also check that a partial reader leaves absent fields untouched, and that a non-point theGeom still fails the cast.